On the report screen, a picture that fails to upload still appears in the thumbnail grid, but it never gets an uploaded key. If the user then deletes a thumbnail, the wrong uploaded key can be dropped, so a good screenshot silently goes missing from the report. The delete can also crash when there are fewer keys than thumbnails. Deleting a thumbnail should remove only that picture's own key, if it has one, and leave every other uploaded screenshot attached to the report.

`JuBaoActivity` keeps two parallel lists. `urlList` holds the local paths of the picked images. `upList` holds the keys of the uploads that came back with `info.isOK()`. The delete listener removes the same index from both lists. That only works if every path has a key at the same position. When an upload fails, as it does when the file vanishes before upload, `upList` is shorter and the positions drift. `upList.remove(position)` then removes another image's key. If the position is past the end of the shorter list, it throws.

My fix is to record, at upload time, which key belongs to which local path. Then the delete listener can take the path that `urlList.remove(position)` returns, look up its key, and remove that key from `upList` by value. I prefer this to putting placeholders into `upList` for failed uploads, because the report would then need to filter them out. It also beats trying to keep a position-aligned list, since uploads finish asynchronously and their order isn't guaranteed. If a picture never uploaded, the lookup gives null. Removing null by value from `upList` leaves it unchanged, which is what I want. Because a `String` argument selects the by-object overload, the remove by value does not risk touching an index.

Separately, the timer that closes the screen after the result dialog calls `dismiss()`. That call can probably run after the activity's state is saved, so I'm switching it to `dismissAllowingStateLoss()`.

A test should pick two screenshots and delete one file before the picker result arrives. It should then delete that thumbnail and check that the report goes through carrying the surviving screenshot's key.